The mapping function still works with its own JSON-object and stream-metadata types, and its source builder field names are out of date. The rest of the project now uses the nanojson and NewPipe extractor types, and other code reads the builder under different field names. As a result, the file no longer fits with its neighbours. Mapped streams also risk losing their URL flag, bitrate or delivery type. Please bring the mapping branches in line with the shared types and builder fields so that the project builds and streams come out fully populated.

This class is one Function whose branch is chosen by a case number. Case 3 turns a map entry into a JsonEntry. Case 7 picks a renderer item from a JSON object: the keys are tested in order, the first match wins, and a playlist renderer reuses the radio item type. The default branch turns a StreamInfo into a built source. All of these are written against JsonObject2 and StreamMetadata. The default branch also writes SourceBuilder fields called isUrl, bitrate and deliveryMode.

Those names no longer match the code around this class. The track format constructor reads sourceBuilder.contentIsUrl and sourceBuilder.deliveryType and casts the metadata to ItagItem. The SoundCloud-style consumer writes averageBitrate, contentIsUrl and deliveryType. ListFactory already casts to com.grack.nanojson.JsonObject and reads JsonEntry.value as that type. So the three old field writes here either fail to compile or land on fields nothing reads. The JsonObject2 casts also clash with how JsonEntry is now typed.

The fix is a rename, not new logic. I swap JsonObject2 for nanojson's JsonObject in case 3, in case 7 and for the lockupViewModel local, and I import it. I type the default branch's metadata as ItagItem. Because the class already has Vod, Live and other imports, I write that one with its full name rather than add an import. I point the three builder writes at contentIsUrl, averageBitrate and deliveryType. I could have kept the old names as aliases on the builder, but other code has already moved to the new names, and two names for one field invite exactly this drift.

I want the behaviour to stay the same. The delivery type still becomes 2 when the query type is 4 or 6 or the content is not a direct URL. The id is still the decimal string of the numeric metadata id. Format, track id, track name and track type are still copied across, and the metadata object is still passed through whole. One thing needs checking: StreamInfo.metadata is probably already declared as ItagItem. If it is not, the assignment won't compile, and that field has to change too. The same goes for the JsonEntry constructor, which should accept the nanojson type in both object positions, as ListFactory's use of root and value suggests. I should also check that getObject and getString in case 7 behave the same on nanojson, especially getString with a null default when contentType is missing.

A test should build a StreamInfo with a non-URL content and query type 1 and assert that the built source has delivery type 2. It should also check that a URL with type 1 leaves the default alone. It should assert that the bitrate, URL flag and decimal id reach the result. For case 7, it should feed an object holding several renderer keys and confirm the first listed key wins. It should also confirm that a lockup with an unknown or missing contentType yields null.